Several timer tasks, including the player's one-second tick, the banner rotators and the music progress poll, each repeat the same boilerplate that hops from the timer thread onto the screen's handler. The hop should live in one place, so each task only says what happens on a tick and nobody can get the posting wrong.

Today TickerTask extends TimerTask, and its run() posts a Runnable to activity.handler that calls a private tick(). BannerRotateTask, BannerTimerTask and ProgressTimerTask carry the same anonymous-Runnable wrapper around their bodies. I want one small abstract TimerTask base that takes a Handler in its constructor, implements run() once by posting tick() to that handler, and leaves tick() abstract. Each subclass passes its activity's handler to super and keeps its body unchanged. I keep tick() package-private rather than public, because only the base calls it.

I don't use a plain Handler.postDelayed loop. That would change how these tasks are scheduled and cancelled, and the callers probably still hand them to a Timer. Nothing changes at run time: the work still runs on the main thread, one post per timer firing. The existing screen tests should keep passing. The check that matters is that a tick's effects, such as labels, progress and banner page, still show up after the main looper runs.